The request-callback types `TextEnvelopeA` and `TextEnvelopeB` have names that say nothing about what they carry: a completed response versus a failure. Readers of every fragment and activity that overrides the completion and failure callbacks have to guess. The types should be renamed to say what they mean, with behaviour left unchanged.

`BGInformationFragment` overrides `onRequestCompletedOnUI(TextEnvelopeA cPost, int requestId)`, calls super, and switches on request ids such as 303. The base `SimpleMultiTypeListFragment` and `MultiTypeListActivity` declare the same callback with `TextEnvelopeA`, and failure callbacks take `TextEnvelopeB`. Nothing in these names tells success apart from failure. I'm renaming the types to `CompletionEnvelope` and `FailureEnvelope`. A wrapper or alias would leave two names for one thing, so I'd rather rename outright.

Because these are `@Override` signatures, every subclass has to change in the same pass as its base, or compilation fails. That means updating imports and parameter types in each fragment and activity. In this file only the import and the completion parameter change. The switch bodies and the super calls stay as they are. Other callers are probably spread further through the project, so I'll search for any leftover old names. No behaviour changes, so a clean compile of every override is the main check.